Across the calculator activities, including Liver, the code is full of redundant casts. One is casting the result of LayoutInflater.inflate to View. Others are casting values that are already double, such as Math.pow results and roundnum's arithmetic. They add noise and lint warnings. The casts should go, with no change in behaviour.

In Liver, onCreate inflates R.layout.liver and casts the result to View. inflate already returns a View, so the cast does nothing. The roundnum method likewise casts Math.pow(10, nPlace) to double, though Math.pow already returns double. It also casts decimal (a double parameter) before multiplying, and it casts tmp, which is declared double, before dividing by p. None of these casts change a type, so removing them cannot change the rounding result or the inflated view. Edge cases such as negative values or large nPlace behave exactly as before.

The same pattern appears in LengthConversion, MidParentalHeight's roundnum and the scroll listener in MyAskedQuestions_Page, so I am cleaning them together. Other activities probably need a look too. I am leaving the casts to RelativeLayout after findViewById alone, because those do narrow the type. A test should pin down that roundnum returns the same values as before for a few positive and negative inputs.